The User model's JSON field mapping and its Chinese-name initial lookup depend on helper classes whose names and purpose are unclear. The model should use the project's standard JSON naming annotation and a standard pinyin library instead. The same wire keys must keep mapping to the same fields, and contact lists must keep sorting and grouping by the correct first letter for Chinese, Latin and other names.

Today seven fields of User carry an annotation called c_2 with a key: id, name, remark, calender_type, leap_month, sex and birthday. getFirstLetter calls a_2.c to decide whether the first character of name is Chinese, and a_2.d to get its pinyin, then takes the first letter. I can't say for sure what those classes do, and other models such as ShengShaObject are moving to Gson's SerializedName at the same time. So I'm switching User to SerializedName and keeping every key string exactly as it is. That includes the misspelled calender_type, because it is the wire name and the field just mirrors it. For the Chinese test I'm using Character.UnicodeScript.of(...) == HAN rather than a hand-written range check, because the JDK already knows the Han blocks. For the reading I'm using PinyinHelper.toHanyuPinyinStringArray and taking element 0.

Some edge cases need care. Pinyin4j can return null for Han characters it doesn't know, which would fail inside the try. I still need to look at what the catch branch returns. An empty name also fails at charAt(0), same as before. charAt returns a single UTF-16 unit, so supplementary Han characters won't be detected. The pinyin comes back lowercase with a tone digit, such as "zhang1", so the first character is a lowercase letter. I should check whether the old helper returned upper case and whether callers depend on that. Tests should pin down Gson round-trips for each key, plus getFirstLetter for a Han name, upper- and lowercase Latin names, and a digit or symbol name.